WebWhiteboardApiImpl talks to the whiteboard manager and view model through names that no longer exist. These are the manager's ready flag, its webViewModel and cachedStates, and the view model's keyboardRects slot. As a result, loading toggles and state reports from the core never reach the activity's observers, and states that arrive early are not replayed on attach. The whiteboard should show loading and react to core states again.

Today, the loading toggle and the state-change handler in WebWhiteboardApiImpl read the manager's ready and webViewModel. When a view model exists, the state handler pushes a TimedKey into keyboardRects. Otherwise it appends to cachedStates and logs that list's size. The manager now exposes initialized, viewModel and cachedSourceInfos. The view model's state slot is sourceInfo, which is what WBHelper observes with WhiteboardStateObserver. WBHelper's replay loop also drains cachedSourceInfos on attach. So I point both methods at initialized and viewModel, write to sourceInfo, and append to cachedSourceInfos, including in the log line's size.

I keep the null-until-initialized gate and the cache-when-absent branch exactly as they are. Loading calls made before initialization are still dropped, and cached states keep arrival order. TimedKey is now (code, label, userId), so the constructor arguments already line up. I still need to look over the rest of the file for other old names. A test should cover three cases. A state reported before initialization should land in cachedSourceInfos. A state reported after initialization should set viewModel.sourceInfo. A loading toggle should reach loadingFlags.